The offline sync service, part of the SDK side, depends on UI-layer helpers and on common config just to look up a ClientObject's "id" field. It also holds an unused default entry. The sync code should stop reaching into the app's UI package, so the SDK no longer depends on screen code.

Right now OfflineSyncService imports app.ui.AppUtils only to call findField, and that helper just forwards to FieldUtils.getField from commons-lang3. The service also reads Defaults.ENTRY into a local Ids.Entry that nothing uses. So the service pulls in the UI package and common.core classes for no real gain. I could move findField to some shared utility. But the wrapper adds nothing, so I'll call FieldUtils.getField(clientObject.getClass(), "id", true) directly and drop the Ids, Defaults and AppUtils imports.

Behaviour should stay the same. getField still searches superclasses, forces access, and returns null when the field is missing, so the existing null check still logs and moves the cursor on. ClientObjectType makes the same call, so once both are switched I can strip findField and its imports from AppUtils and keep only the toast and alert helpers. It still needs a look whether other callers of findField exist. A test should check that a ClientObject's id is still found and set through reflection. It should also check that a type with no id field is skipped, not treated as an error.